The Google sign-in button in the login popup routes its success and failure results through a general-purpose login callback that lives in the account package. Google sign-in results should be handled by a callback dedicated to the Google flow, kept apart from the shared or Facebook login handling.

Right now the Google branch of LoginPopup builds two LoginResultCallback instances from the account package, one with code 0 for success and one with code 1 for failure. It passes them the helper, which holds the activity, the lazily built SignInClient and the ResultLauncher. The Facebook path already has its own FacebookResultCallback. So the Google path is the one borrowing a generic callback that, from its name, is not specific to Google. I want a Google-specific GoogleLoginCallback under app.gaid that takes the same arguments (helper plus the 0/1 code), so this call site keeps its shape.

Once the Google path stops using LoginResultCallback, its import here goes away. Other call sites of LoginResultCallback still need a look before I decide whether it stays. The comment about callbacks being stored before sign-in starts on the UI thread must still hold with the new class. A test should check that code 0 drives the success handling and code 1 the failure handling for the Google flow.